UrlCodec does not compile because it calls StandardCharsets.encoding, which does not exist. Query components should be encoded and decoded as UTF-8, so that parameter values and spaces round-trip correctly between encoding and parseParams.

Right now decodeComponent and the encoding method both pass StandardCharsets.encoding.name() to URLDecoder and URLEncoder. StandardCharsets has no member by that name, so the class cannot compile. The intended charset is almost certainly UTF-8, which is what URL query components conventionally use. Other code is being cleaned up at the same time: HttpRequest is getting real OkHttp method names in place of unclear single-letter ones. I switch both call sites to StandardCharsets.UTF_8.name(). That keeps the string-based overloads and the existing UnsupportedEncodingException handling, and the catch blocks still wrap the exception in a RuntimeException.

Nothing else about behavior changes. Spaces still become '+' when encoding and turn back into spaces in parseParams, and a null object still throws NullPointerException, as the comment says. A test should round-trip non-ASCII text, spaces and reserved characters such as '&' and '=' through encode and then parseParams, and check the result is unchanged.